The generated JSON deserializers, StaticMapHostInfoDeserializer among them, call collection helpers by opaque names (Maps.c(), Sets.a()). They also override a field-lookup method under a name the base deserializer is moving away from. Bring them in line with the readable helper names and the renamed lookup method, so that lookup overrides keep taking effect and the code stays readable.

Right now StaticMapHostInfoDeserializer builds its static field map with Maps.c() and registers "host_name" and "expiration_time" against the hostName and expirationTime fields. getJsonFields starts from Sets.a(), adds its own keys, and then adds the parent's keys unless that set is null. The lookup override is getJsonField, which checks JSON_FIELDS and otherwise defers to super.getJsonField. The helper names say nothing about what they return. The base FbJsonDeserializer's lookup is also probably being renamed to getField. If the override keeps the old name, it probably no longer compiles, or it stops overriding, and then the subclass's own fields are never consulted.

I'm switching to Maps.newHashMap() and Sets.newHashSet(), and renaming both the override and the super call to getField. The static getJsonFields keeps its name, because it is a separate static API. Other generated deserializers need the same edits. Some also call GlobalAutoGenDeserializerCache.registerDeserializer, which has to become register, so I still need to sweep the remaining ones. A test should check that getField resolves "host_name" to the declared field, that an unknown name reaches the parent lookup, and that getJsonFields returns own plus parent names and tolerates a null parent set.